The configuration repository, the home screen, the More screen click handling and the startup tests all save and read app settings through a class named a_2, whose methods are d0, b0, c0, K, I, J and N. The class sits oddly under androidx.room.migration.bundle. Nobody can tell from a call site what is being stored or checked, and the comments that explain the config parsing repeat these names. Every caller should use one clearly named settings helper in the app's own utility package. Stored keys, stored values and behaviour must stay exactly as they are.

Today ConfigRepository parses the config response and writes each piece into preferences through a_2. Strings go through d0: advertising, guild_list, the contact fields, Notifications, ListHomItems, JsonIntro and the update fields. Booleans go through b0: force_login and isShowDialogVpn. The server version integers go through c0. apiCall also uses a_2.N(context) as its network check before making the request. The readers use a_2.K for strings, I for booleans and J for integers. They are in HomeActivity, MoreItemClickListener and StartJobsTest, and probably in other places. It is unclear what the class name or the one-letter method names mean, and the Room package it sits in has nothing to do with settings.

I plan to call the app's own helper, ir.dradatix.app.utility.GeneralHelper, directly at every call site. The mapping is putString for d0, putBoolean for b0, putInteger for c0, getString for K, getBoolean for I, getInteger for J and isNetworkConnected for N. I could keep a_2 and rename its methods in place, or add a thin wrapper that forwards to it. Neither fixes the misleading package, and a wrapper leaves two routes to the same storage. Changing the call sites is mechanical, and each call is easy to check afterwards. The whole set of writers and readers has to move together. If only some of them move, a value written one way may not be readable the other way. That matters if GeneralHelper does not use the same preferences file and key handling as a_2, which I still need to confirm before switching anything over.

All keys stay exactly as they are spelled, including UssdServerVertion and the other "Vertion" keys, and the versionPrivecy JSON key. Installed apps already hold values under these names, and MoreItemClickListener compares keys like QuestionAppVertion against them. Each parsing branch keeps its current behaviour. The advertising and guild lists are written only after every entry parses. fUpdate still skips null fields and empty comments. showDialogVpn still falls back to TRUE when DisplayVpnDialog is missing. A non-numeric AdvertisingId still throws NumberFormatException, which the JSONException catch does not take, and that exception still ends in onFailure. apiCall still calls onFailure without a request when the network check fails, and a null context still skips that check.

Types need care. putBoolean receives both primitive booleans from getBoolean and Boolean.TRUE or Boolean.FALSE constants. getInteger must return a boxed Integer, because MoreItemClickListener calls equals and intValue on it. If GeneralHelper returns an int or a different default for a missing key, the About, privacy and other-products checks could change meaning. That also needs a look.

The comments in ConfigRepository that name a_2.d0, a_2.c0 or a_2.N are updated to name the new calls, so they still describe the code correctly. These include the note that the home menu broadcast is sent only after the list is saved. The import of a_2 is dropped from each file that used it. HomeActivity uses fully qualified names, so I qualify GeneralHelper there the same way. Once nothing else refers to a_2, it can probably be removed.

StartJobsTest should keep checking what the startup config flow stores, now read through the GeneralHelper getters. ListHomItems, advertising and Notifications must be non-null. last_update must equal "54". force_login must be false. force_login_text and tell must be non-empty. Those checks confirm that values written by ConfigRepository can still be read by the other screens. A test that apiCall reports failure with no network and makes no request would also be worth having.